The voice-message recording test assumes the speech-service recognizer fails as soon as recording starts, but it now listens first and only reports the error once it is stopped. The test should stop the recording and still expect the network hint toast.

Right now the test starts recording, checks the ".hd" format and the initAudioMsgParams call, and then polls for the audio_network_hint toast. It relies on the missing speech service failing the session by itself. The recognizer has changed. It starts listening, and the time of a voice message counts from that point. The error only comes once the session is stopped. So the toast never shows unless something ends the recording.

I'll wait for the recognizer to be running by polling VoicePresenter.getInstance(...).isRunning(), up to 250 tries of 20 ms. Then I call presenter.stopRecording(false) and keep the existing toast poll. Stopping blindly right after startRecording could happen before the session is live, which would test nothing useful. The javadoc needs updating so it says the hint comes once the recording stops. The test should pin down that stopping a live recording with no speech service still gives the network hint.